Many GuildCraft and GuildCraft Eco classes hold a plugin field that nothing ever assigns. Calls that need an owning plugin, such as attaching Spout widgets or playing custom sounds, therefore get null. These classes should refer to the actual loaded plugin instance so that widgets and sounds have a real owner.

Right now EcoScreenManager declares a GuildCraftEco plugin field and never assigns it. setCounter passes that null to attachWidget on the player's main screen before recording the Counter by player name. The same pattern appears across the GuildCraft classes: ScreenManager, SkillManager, Races, SpellbookMenu, Spell, Configuration and the binding delegates. Comments in several of them already say the field is null. The simplest fix that touches no constructors or call sites is to set each field with a lookup through Bukkit's plugin manager at construction time. I cast to GuildCraftEco here, using the name "GuildCraft Eco", and to GuildCraft elsewhere. I drop the now-stale comments.

Passing the plugin in through constructors would be cleaner, but it changes every place that creates these objects. The edge case with the lookup is timing. If an instance is created before the plugin is registered, or the name does not match the plugin's declared name, the field is still null. A test should check that setCounter attaches the widget with a non-null owning plugin.